The ticker package's retry helpers and ticker class are reached through wrapper objects such as RetryTicker and TickerRetry, and the ticker class is imported as Ticker. Callers should use retry helpers imported directly from the package and the lifecycle-aware ticker. Behaviour must stay the same.

Right now the auto-login in LoginInit throws when the token is empty. Otherwise it calls RetryTicker.retryWithDelay(6, 0L) around LoginRepositoryImpl().loginByToken(token). The ticker package is being reshaped so that retryWithDelay and retryWithIntervals are reached as top-level functions in com.braviro.mobile.score.ticker, and the old Ticker class becomes LifecycleTicker. So every caller has to be moved over in the same pass. Otherwise the build breaks wherever an old object name is still used.

In this file I only swap the import and drop the RetryTicker qualifier. The arguments 6 and 0L and the login lambda stay exactly as they are. In the match screens I import LifecycleTicker under the alias Ticker. That keeps the change to a single import line each, rather than renaming every use. TickerLoadJob and BasketballTickerLoad call retryWithIntervals(kind) unqualified. I still need to check that the new top-level function really has the same signature and retry semantics as TickerRetry's version. A test should pin that an empty token still throws, and that a failing loginByToken is retried up to the limit with no delay.